The visitor login request in VisitorLoginManager writes its header names "AUTHORIZATION" and "EGNAMESPACE" as inline strings. Other requests may spell them differently, and they can drift apart without anyone noticing. These names should come from one shared definition so that all callers send identical headers.

Right now VisitorLoginManager builds a GET to the server's REST_VISITOR_AUTH_ENDPOINT. It attaches the credentials' auth string under "AUTHORIZATION" and the namespace id under "EGNAMESPACE", with both names typed inline. If someone renames a header on the server side, or fixes a spelling somewhere else, this call site is easy to miss. The request would still go out, just with a header the backend doesn't recognise. I want to point both names at the constants in NetworkHeaderUtils in the android net.providers package, so the login path and the other network code share one source. I'm not creating a new helper here. The header values stay exactly the same: creds.getAuthString() and Long.toString(namespace).

The risk is a mismatch. I still need to check that HEADER_AUTHORIZATION and HEADER_NAMESPACE hold exactly the strings this request sends now. Otherwise the visitor auth call quietly changes what goes on the wire. A test should build the request and assert both header names and values. It's also worth grepping for any other inline uses of these two strings.